Coroutine launches here and in similar handlers build their work by constructing dedicated coroutine-body classes with a trailing null argument. That work is moving to plain suspend functions, so each launch site should hand the launcher a block that forwards to the function, keeping the same arguments and behaviour.

Today this branch unboxes `arg` into `isEnabled` and builds an `UpdateFlagSuspend` from the `ChatViewModel`, the flag, the `v0.V_2` extra and a null. It then passes that object to `h5.B_2.q` with the `m5.c_2` state, a null and 3.

Since the update is becoming a top-level suspend function, I replace the object with a `V4.e_2` lambda. The lambda ignores the scope parameter and calls `updateFlagSuspend` with the same three values plus the continuation it receives. I could keep a small wrapper class instead, but the other launch sites (sign-in, token send, document parsing) take the same lambda-forwarding approach, so this stays consistent. The import changes with it.

One subtlety is timing. The `ChatViewModel` and `v0.V_2` casts now sit inside the lambda, so they run when the coroutine starts, not at launch. The `m5.c_2` cast still happens before `q`. The comment about casts failing on a wrong pairing should probably be checked against that. The captured locals must be effectively final, which I still need to confirm.

A test should check that toggling launches exactly one call with the same view model, flag and state, and that the launcher's continuation is passed through.